Two problems show up in the entry screen. First, the snackbar margins are too small on screens with fractional densities, because the density gets truncated before it is scaled. A density of 2.75 yields 20 px where 27 px is expected. Second, after returning from the date-picking flow, the week pager and its labels do not follow the newly selected date. The user ends up looking at the wrong week. Both should reflect the real density and the chosen date.

Both snackbar setups compute the margin as `(int) getResources().getDisplayMetrics().density * 10`. Java casts `density` to int first and multiplies second. On a 2.75 density device that gives 2 × 10 = 20 px instead of 27. The existing comment in the first setup even describes this truncation. The fix is to parenthesize the product so the cast applies to `density * 10`. I apply it to both places and rewrite the comment to match. The ad-bar adjustment adds `adLayout.getLayoutParams().height` to the bottom margin, and it stays as it is.

In the activity-result branch that ends in `refreshPager()`, the switch updates the selected date. `selectedPage` is probably still pointing at the old week, though, and the week labels are not refreshed. Before refreshing, I recompute `selectedPage` as the number of days between `weekStartMillis` and the week-aligned `selectedMillis`, divided by 7. Aligning with `alignToWeekStart` keeps mid-week dates from being off by one. After refreshing, I call `updateWeekLabels()`.

It still needs a check whether `refreshPager()` actually uses `selectedPage`, and whether a date before `weekStartMillis` could make the page negative. A test should confirm that the margin is 27 px at density 2.75. It should also confirm that picking a date several weeks away puts the pager on that date's week with matching labels.